Similar-resume detection counts a resume's own history versions as other resumes. A versioned candidate therefore appears "similar" to itself, because its archived versions share its phone and email. Only other live, undeleted resumes should count as matches, so that duplicate warnings are meaningful.

Right now SimilarServiceHelper checks each value of the phone or email field against STD_RSM_HELPER. It excludes the row's own id and any row whose datastatus equals ResumeHisDataStatusEnum.DELETED. History versions sit in the same tstpm_stdrsm table: they are rows with a boid pointing back to the resume and their own datastatus value. That means a resume with even one version finds a non-deleted row with the same phone, and gets flagged. Now that newly added candidates get a version created right away, this will hit nearly everyone.

The same "candidate rows only" condition is needed in TalentPoolFunHelper's overview counts. So I'll use one shared HistoryServiceHelper.candidateFilter(), rather than adding a second != clause in each caller. That filter excludes the version status and the deleted status. It has to explicitly keep rows where datastatus is null, since a "not in" comparison on its own would drop them.

The unused enum import goes away. A test should pin down that a candidate with versions is not similar to itself, while two distinct candidates sharing a phone still are.